Composable bodies and click lambdas in the session and meditation UI return their "no value" result through a project-local unit constant, Q2.n_2.a. They should return the standard Kotlin Unit instead. That keeps every callback consistent with the Kotlin function types that callers expect.

Right now, k_2's composable body returns Q2.n_2.a from two places. One is the early-exit path, taken when the changed-flags check shows nothing to recompose and composer.L() skips the group. The other is after it wires the cancel onClick into M.T1_2.g. Many sibling lambdas do the same: l_2, h_2, b_2, the settings, sound and context lambdas, RingDrawer, and the NavHost and preferences lambdas. SessionScreens.newDefaultState also seeds P.d_2.K with that value. The fix is to return kotlin.Unit.INSTANCE everywhere. I am not wrapping the constant or aliasing it, because a half-swapped codebase would leave some callbacks returning one singleton and some the other.

In k_2 the only changes are the kotlin.Unit import and the two return sites. The recomposition branch, the index-based key choice and the button arguments stay as they are. Many files have to change together, so I still need to search the rest of the project for any remaining Q2.n_2 references. It is probably worth checking whether anything compares against that value by identity. A test should invoke k_2 on both the skip path and the normal path and assert that each returns Unit.INSTANCE.